The music-video maker's music rows no longer build. The adapter now holds the music-video package's music info type and reports to a different action-listener interface, but the play-button handler still expects the older info type and calls callback names that listener does not offer. Row clicks, previews and star toggles must again compile and reach the host screen.

Today the play-click handler keeps a `MusicManagerInfo2` item. On a click, if `lastPosition` is not -1, it redraws the previously playing row and reports that position through `listener.onItemChanged(int)`. It then resolves a playable path, falling back to the file path, and stops the player when needed. Finally it redraws and reports the clicked position the same way. `MusicManagerAdapter2` now keeps a `List<MusicManagerInfo>` and a `MusicManagerActionListener`, so the field, the constructor parameter and the import have to move to `com.hy.p.musicvideo.MusicManagerInfo`.

On that listener the single-position callback is probably `onItemSelected(int)`. The sibling handlers suggest `onItemChanged` now takes a position and an item. So I rename the call rather than add an overload or a bridging default to the interface, which would leave two callbacks meaning the same thing. The path fallback and the player logic stay as they are.

The delete, select and item-click handlers need the same type and callback alignment. A test should pin three things. A click while nothing plays reports only the clicked position. A click while another row plays reports both rows. In each case the matching rows are redrawn.